The glass bottom navigation's tab view still binds to the old `TabItem` type. The navigation view now works with `GlassBottomNavItem`, so the two components disagree on what a tab is. Tab views should take the same item type the navigation view supplies, so tabs can be bound without conversion.

`GlassTabItemView` keeps a public `tabItem` field typed as `TabItem`, and `bind(TabItem tab, boolean selectedState)` stores it before calling `refreshTheme`. The navigation view imports `GlassBottomNavItem` under the alias `BottomNavItem`. That keeps most of its Kotlin body readable while pointing at the glass item type. The tab view still expects the old type, so the two views no longer share a tab model. The simplest fix is to retype the field, the `bind` parameter and the import to `GlassBottomNavItem`. I'd rather not add an adapter or a second `bind` overload, since that would keep two parallel models alive.

The ordering in `bind` must stay as it is: `tabItem` is assigned before `refreshTheme`, which does nothing while it is null. Other callers that read `tabItem` or call `bind` probably need updating too, and I still need to check them. The Javadoc line naming `{@code TabItem}` is now stale. A test should bind a `GlassBottomNavItem` and check the icon, title, content description and selected visuals.